ForwardingPathProvider still depends on project-local helpers for three small jobs: sorting the collected listing, keeping the stack of missing parent directories, and getting the class's simple name for toString. These helpers duplicate what the Kotlin standard library already provides. They should be retired so the provider no longer needs them, with no change to its behaviour.

Right now the listing method copies every item from the iterable into result and then hands it to CollectionUtils.sort. createDirectories walks upward from dir.getParent() and pushes each parent that does not exist onto the front of a PathStack, so the outermost missing ancestor ends up first. It then iterates that stack to create the directories through the delegate. toString gets the simple name through Reflection.classOf(...).simpleName(). The plan is to swap each of these for its Kotlin stdlib counterpart: CollectionsKt.sort for the in-place sort, kotlin.collections.ArrayDeque for the stack, and Reflection.getOrCreateKotlinClass(...).getSimpleName() for the name. The alternative of building a Java wrapper around java.util.ArrayDeque would just create another local helper.

Nothing about the behaviour should change. ArrayDeque.addFirst combined with forward iteration still produces outermost-first order, so the cast to Iterable<Path> keeps working. The parent == null guard still skips the loop for a root path. I also need to confirm that the sort uses natural ordering the same way the old helper did. The old helpers and their imports may become unused, and I'll need to check whether anything else still references them. A test should cover creating a deep directory path with several missing ancestors, confirming that they are created in outermost-first order and that the sorted listing matches.